When the server rejects a creation request with "请求内容不合法，请修改后重试!", the screen should show the user the answers they actually entered. Today it shows the request's paramsInfos.content instead, which is not what the user typed. Users need their own input so they can see what to revise.

In Create2Activity, when chatInfo.message exactly equals the invalid-request text, the code posts a 3000 message whose obj is paramsInfos.content. Any message containing "timeout" gets a fixed timeout text instead. The 3000 handler probably shows or refills that object as the rejected content. paramsInfos.content is probably the built prompt and not what the user entered, so the user sees the wrong text to fix. The entered values already sit in the answers collection, so I'll use those and join them into one string with a single space, via TextUtils.join. That needs the android.text.TextUtils import, and I'll update the comment above the branch.

The timeout branch and the exact-match check stay as they are. Edge cases: if answers is empty the obj becomes an empty string. If an answer itself holds spaces, the joined text can't be split back apart, so I still need to check that the 3000 handler only displays the text and never parses it. A test should feed that exact server message with known answers and assert that the message has what 3000 and obj equal to the answers joined with spaces.